The view binding classes, such as CtPartnerVehicleWidgetBinding, look up their child view IDs through `R.id_2` and not through the standard `R.id` class. The reason for `R.id_2` is unclear, and it does not match the usual resource ID class. The bindings should resolve view IDs through `R.id` so they compile and find the right views.

Right now `bind` in CtPartnerVehicleWidgetBinding assigns each lookup ID from `R.id_2`: checkImageWidget, ct_car_summary and widgetAddedTitle. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. I can't tell why the class is named `id_2`. The ID names themselves look like ordinary layout IDs, so the fix is to point every one of these assignments at `R.id` and leave the IDs unchanged. I am not adding some alias class that maps `id_2` onto `id`, because that would keep the odd name around. The control flow stays as it is: the missing-view labeled break, the cast of `rootView` to LinearLayout, and the binding of ct_car_summary's own children afterward.

The same `R.id_2` form shows up in many other bindings: the partner widgets, settings items, summary extras, the landing USP header and footnote, filter header, loyalty modal and supplier benefits. All of them need the same fix, and I still need to check the rest of the project for any remaining `id_2` references. The check that matters is that the project compiles. Beyond that, a test that inflates each layout and calls `bind` should succeed without the missing-view exception, and a layout with a view removed should still report that view's ID name.